When a multi-webpage message view is reused, blank descriptions and empty message lists leave stale state behind. Once a blank description hides the text, it stays hidden even for later content that has a description. An empty list leaves the previous content's rows on screen. Each bind should show only what belongs to the current content.

Right now the bind code in MultiWebpageContentView sets tv_content to INVISIBLE when the description is null or whitespace-only, but the non-blank branch only sets the text. Nothing ever makes it VISIBLE again, so after one blank description a recycled view never shows text again. I'm setting VISIBLE in the non-blank branch. I'm keeping INVISIBLE rather than GONE for the blank case so the layout spacing stays as it is.

The list has a similar problem. When MsgList is null or empty, mMultWPAdapter keeps its earlier list through setPicurl, and llv_show is still given that adapter, so old rows from earlier content can appear. I could clear the adapter's data, but that would need a clearing call on MultiWebpageAdapter that I'd have to check exists. Toggling llv_show between VISIBLE and GONE stays inside this view and covers both directions. Tests should bind blank then non-blank content on the same view and expect the text visible, and bind a populated list then an empty one and expect the list hidden.